Loading a placed folder fails when its placed file has only the registry version line, or a version line followed directly by records with no seed or version lines. Such files should load: an empty placed list in the first case, the records in the second.

PlacedFolder reads the lines of the placed file and starts from index 1. It then checks whether lines.get(1) starts with SEED_PREFIX, and afterwards whether lines.get(2) starts with VERSION_PREFIX. Both lookups happen without checking the list size. A file that holds only the first line therefore throws an index-out-of-bounds error on the seed check. A file with one record after the first line throws on the version check. Neither optional line is truly optional for short files. The smallest fix is to guard each lookup with a size check (lines.size() > 1 and > 2) so the existing logic still decides index, seed and formatVersion. The comment says the version line is only read at position 2, and that behaviour stays as it is.

I am not restructuring the parse into a loop over prefixes. That would change which files count as valid, and this fix is only about short files. The test should build a temp file from the first line of a real placed.txt and check it yields an empty list. It should then add the last record line and check it yields exactly one entry.